The settings screen reaches the API client and the session token in a way that no longer agrees with how the rest of the app does it. It calls `ApiClient.retrofit` directly and reads the token through `MainModel.Session.getToken()`. Other screens such as tracers, invoices, the barcode scanner and the tracer socket presenter are moving to a single shared client and a single session accessor on `MainModel`. Settings needs to follow the same convention, so that profile, tracers, password and profile-update requests all use one client instance and one source for the token.

In this model, `fetchProfile`, `fetchTracers`, `changePassword` and `updateProfile` each build their Retrofit service from `ApiClient.retrofit`. The tracer-list path reads the token through `MainModel.Session.getToken()`. The neighbouring models each reach the client and the session in a different way: `ApiClient.getRetrofit()`, `ApiClient.getInstance()`, `ApiClient.INSTANCE`, and `Session.Companion.getToken()`. Those are all being brought onto `ApiClient.instance.retrofit` and `MainModel.Companion.getSession()`. Probably the old `Session` holder and the old static accessors are going away, so this file has to move with them or it will stop compiling.

The edit is mechanical. I swap each client access for `ApiClient.instance.retrofit` and the token lookup for `MainModel.Companion.getSession()`. I could wrap these calls in a local helper, but the other models call the shared instance inline, and matching that keeps the codebase uniform. The behaviour around a missing token stays as it is. If `tracerList` is null or empty and the session is null, nothing is requested and the presenter is never called back. A non-empty list still goes straight to `showTracers`. The `Bearer` prefix, the service interfaces and the callback handling are untouched. Those callbacks are still enqueued and delivered on the main thread.

`getSession()` needs to return the raw token string, nullable, because every caller still uses it as the token itself, whether concatenating it after "Bearer " or into the payment URL, or passing it on to a request such as `fetchTracers`. That is worth confirming in `MainModel`. Tests should check two things. First, an empty tracer list with a present session triggers exactly one tracers request carrying that token. Second, a null session produces no request and no presenter call.